The header panel does not always repaint when it should. Calling setHeader with a new image, message or icon leaves the old header and child on screen until something else forces a paint. A key the child ignores can also cancel a header repaint that is still pending, so the display goes stale.

Today setHeader stores topImage, boxText and badgeImage and calls updateContentHeight, but it never marks anything for repaint. The new compact-layout height is computed, yet the header and the child keep their old pixels. In handleKey the child's result is assigned straight to dirty. If the child ignores a key, dirty goes to false even when an earlier change had set it, and that pending repaint is lost.

I'll make setHeader set both dirty and childDirty. The child has to move because the header height changed, and the next paint adds the list's height. In handleKey I'll OR the child's result into dirty instead of assigning it, and still return the child's result unchanged. I don't want handleKey to clear dirty at all; clearing it is probably the paint path's job, which I still need to check. A test should show that setHeader causes a repaint, and that an unused key after a pending change does not cancel that repaint.